The answer-list setup in the health test detail screen creates an extra final copy of each answer's binding only so the click listener can use it. This adds clutter for no behavioural gain. The setup should read plainly, with answer selection working exactly as it does now.

For each answer in the loop, the code builds an `ItemHealthTestAnswerBinding` called `abinding`. It sets the selected state, the `ivSelect` visibility and the `tvAnswerTxt` text, then stores the binding in `answerBindings`. The click listener on the binding's root calls `onAnswerSelected`. It does not use `abinding` directly: it first copies it into a final `selectedBinding`, apparently only so the lambda may capture it. If `abinding` is declared inside the loop body and assigned once per iteration, it is already effectively final. The lambda can then capture it directly, and the alias is just noise.

Before I drop the alias I need to confirm that `abinding` is not reassigned anywhere in the loop body. Otherwise the lambda will not compile. Behaviour should not change: each iteration still captures its own binding, so every answer's listener still passes its own binding to `onAnswerSelected`. A test, or a manual check, should confirm that tapping each answer selects that answer's row and not some other.